Several methods store a value in a local variable only to return it on the next line. This shows up in the session summary title and body lookups, the transition drawable builder in VisualUtils, and the session record serializer task. It adds noise and trips static-analysis warnings about unnecessary locals. Tidy these spots so each returns its expression directly, with behaviour left exactly as it is.

In VisualUtils, getSessionSummaryTitle and getSessionSummaryBody each format a resource name from starsCount and resolve it with getIdentifier. Each then assigns resources.getString(resourceId) to a local, title or body, and returns that local. The drawable helper builds arrayDrawable, assigns new TransitionDrawable(arrayDrawable) to a final local named transition, and returns it. In the serializer task, outputStream.toByteArray() becomes a String in xmlString, which is then returned. None of these locals is used for anything else, so I inline each expression into its return statement.

This is a pure refactor and has to stay that way. The existing comments still hold. A missing identifier resolves to 0 and getString throws Resources.NotFoundException, and that still happens. The serializer still decodes with the platform default charset. I leave both behaviours alone on purpose, because this task is only about cleanup. Other files with the same pattern probably get the same treatment. A test would only need to confirm that the same strings, drawable and XML come back as before.